The LocationResult serializer, like several other model serializers, opens its structure through an unclearly named `a` method on Decoder and Encoder instead of the standard `beginStructure` entry point. It should use `beginStructure` so serialization keeps working against the regular Decoder/Encoder API without changing behaviour.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and types it as `a_2`. `serialize` gets its writer from `encoder.a(descriptor)` and types it as `v0.c_2`. All the reading and writing after that goes through methods on those two types. I don't want to depend on that `a` method any longer; the standard way to open a structure is `beginStructure`. I could change the local variables to the plain composite interface types, but then every later element call would need renaming, which means much more churn in every serializer. Instead I'll call `beginStructure` and wrap the result in a new `a_2` or `v0.c_2`. That keeps all the downstream code, the mask handling and the default-skipping logic exactly as they are. I still need to confirm that those wrapper constructors accept what `beginStructure` returns.

The same change is needed in the sibling serializers: Place, PollItem, PhotosRoute, MapPoint, AccountType, PostRoute, AlertItem, Counts and PollResponse. PollResponse refers to its reader as `y3.a_2`. There are probably others too, so I'll search for any remaining `.a(descriptor)` calls. A test should round-trip a LocationResult with and without its nullable coordinates. It should also check that decoding still rejects input where a required element is missing, as tracked by the mask.